The mod's network channel is created, but no packets are registered on it. That means world-level and map-level saved variables never reach clients. It also means the new key-press messages for reloading the space gun and star gun have no place to hook in. I want a simple way for each network message type to register itself on the mod's channel, each with its own distinct id. The saved-data sync message should be registered when the mod is constructed, so clients stay in step with server-side variables.

Right now the mod class only builds PACKET_HANDLER through NetworkRegistry.newSimpleChannel, and its constructor is empty. Nothing is ever registered on the channel. So when DarkAgeRebornModVariables' syncData sends a SavedDataSyncMessage, for a dimension in the world case or to all players in the map case, the channel has no encoder or handler for that class. The ReloandMessage and Reloand2Message classes also need registering somewhere.

I'll add a static generic helper, addNetworkMessage. It takes the class, the encoder, the decoder and the consumer, and passes them to registerMessage. It uses a static messageID counter that goes up after each registration, so ids never collide and callers don't have to track numbers. Making it public and static lets other classes, probably key-binding or other init code, register their own messages the same way. I'd rather do that than write out registerMessage with literal ids at every call site.

In the constructor I register SavedDataSyncMessage, using its buffer, its FriendlyByteBuf constructor and its handler. Registration order sets the ids, so client and server have to register the same messages in the same order. Whoever registers the reload messages still needs a look to make sure that happens on both sides.

A test should check that a SavedDataSyncMessage survives an encode and decode through the channel. It should also check that a second registered message gets a different id.